In VocaTestPlayer, the private helper that pulls an audio entry out of a package archive is called `getAudio`. That name doesn't say it returns a decrypted InputStream, which makes the playback code harder to read. Rename it so the name matches what it returns, and keep behaviour exactly the same.

The helper takes a package File and an audio name. It checks that the file exists and is readable, then looks for `<audioName>.mp3` without regard to case and returns its decrypted stream. It returns null if anything fails. Right now it is called `getAudio`, which sounds like it hands back an audio object or plays something. The caller treats the result as `vInputStream`, checks it for null and passes it to `StreamToTemp`. Calling it `getAudioStream` states the return type in the name and makes that call site read naturally.

The method is private, so renaming it affects only this class. The one call site I know of is in the block that picks `vFolder` and calls `determineFile`. I'll search the class for any other `getAudio` references before renaming. The doc comment already says a stream is returned, so it can stay as it is. There is no behaviour change, so no new test is needed; the existing playback path just has to compile and run as before.